The view binding classes, ProductItemBinding among them, look up their child views through `com.bumptech.glide.c_2.g`. That is an unclear helper in the image-loading library's package, and it has nothing to do with view binding. The lookups should go through the standard view-binding child lookup instead, so that binding code no longer depends on that helper.

Right now `ProductItemBinding.bind` calls `c_2.g(view, id)` three times, once each for the image, the title and the subtitle. It casts each result and checks it for null, and it records `missingId` before every lookup so that the failure names the first child it could not find. The helper sits in `com.bumptech.glide`, and its name says nothing about what it does. That ties this binding to the image library for what is really just a find-child-by-id. `ViewBindings.findChildViewById` from androidx.viewbinding does that job, so I am swapping the import and the three calls. The casts, the null checks, the `missingId` bookkeeping and the kind value all stay as they are.

The other bindings and holders use the same `c_2.g` pattern. They include `ImageTextBinding`, `HeaderBinding`, `ScoreCriteriaAdapter`, `SquareLayoutViewHolder` and the Kotlin `ImagePickerViewHolder`, and they all need the same substitution. One `ImageTextBinding` should also implement `ViewBinding` rather than `RootBinding`. After the swap, `c_2` probably still needs a look for any remaining callers. A test should bind a layout that lacks each child in turn and check that the reported ID is the first missing one.